The log list adapter casts the activity's application context to AppContext every time it binds a row, just to check whether that row's sensor is the active BLE device. It should use the app reference the adapter already keeps, so row binding is simpler and consistent.

On every bind, the adapter calls activity.getApplicationContext(), casts the result to AppContext, and then asks its BLE manager two things. It checks isActive(), and it checks whether the row's sensor id equals getDeviceSerial(). If both hold, it paints the row background #def3fc. Otherwise it resets the background to normal_press_white, which matters because views are recycled. The lookup and cast repeat for each row, even though the adapter probably already has an app field of the same type. If so, the local variable is redundant and creates two ways of reaching the same object.

I'll drop the local and run both BLE manager calls through app, keeping the condition and both background branches exactly as they are. I still need to confirm that app is declared, of type AppContext (or something that exposes getBleManager()), and assigned before getChildView can run. Otherwise this would hit a null. A check worth keeping is that the row matching the active device's serial is highlighted and every other recycled row goes back to the default background.